The startup checks that decide whether beacon ranging and geo tracking begin call helper methods named only `q` and `v`. A reader cannot tell which feature each one tests. The wanted outcome is descriptive names that state each check's purpose, so the startup logic can be read and maintained safely, with no change in behaviour.

Inside the location-permission block, the beacon branch depends on `b_2.q(appContext)` together with `CoreBroadcastReceiver.canRangeBeacons`. The geo branch, which builds the `GeoLocationService` intent, depends on `b_2.v(appContext)`. The comments already say the two are independent, but the one-letter names hide which flag each branch reads. Other callers show what each helper is for: `q` gates beacon session events, and `v` gates the location prompt next to other geo work. So I rename them `isBeaconEnabled` and `isGeoEnabled`, and do the same for the other helpers used elsewhere, such as `isGcmEnabled` and `isInAppEnabled`.

I prefer a rename to adding comments at each call site, because comments drift and the same helpers are called from many classes. Every caller has to move together, or the build breaks. That includes the Kotlin callers and `MainApplication`, and probably other files I still need to look over. A renamed helper must keep its exact return semantics, so a test should pin down that beacon and geo startup still follow the same conditions as before.